The banner express ad adapter does not work like the other mediation adapters. It takes its code id and width from a global config instead of the AdInfo it was built with, so every banner placement asks for the same slot. After a successful load it never renders the ad, so shows and clicks are never reported. It also still calls reporting and error helpers that the shared mediation base no longer uses. Each banner should load with its own platform ad id and width, render once loaded, and report load failures, render failures, shows, clicks and eCPM the same way the feed, splash and full-screen adapters do.

Right now `BannerExpressAd.createAdSlot` builds its slot from `AdConfig.codeId` and `AdConfig.width`. That is global state, so two banner placements with different `AdInfo` values cannot ask for different slots. The feed, splash and full-screen adapters are moving to `adInfo.platformAdId`, and the feed and splash adapters to `adInfo.adWidth`, and the banner should do the same. I convert the width with `toFloat()` and keep `0f` as the height so the height stays adaptive. The other builder calls stay as they are: `setAdCount(1)` and the mediation slot.

The bigger functional gap is in the load-success callback. It loops over the returned express ads, stores `gatherInfo`, `ttValueInfo` and `expressAd`, then breaks after the first one. It never attaches an interaction listener and never calls `render()`. So `onRenderSuccess`, `onRenderFail`, `onAdShow` and `onAdClicked` on this class probably never fire, and no show or click is reported. I'll call `ad.setExpressInteractionListener(this)` and then `ad.render()` on that first ad before the break. The listener has to be set before render so the render callbacks reach this object. Calling `render()` only for the stored ad keeps it to one render per load.

The rest is aligning with the shared `AbstractMediationAdapter` surface that the sibling adapters now use. I'll switch `getAdNative()` to the `adNative` property. `onError` and `onRenderFail` will call `failLoad` instead of `onAdFailed`, and `onRenderFail` keeps passing code `p2` with message `p1`. `sdkIdOf` becomes `platformIdFor`, and `reportEcpm` becomes `logEcpmInfo`. For show and click I'll use the same base methods the feed, splash and full-screen adapters call in their show and click callbacks: `onLoadSuccess` in `onAdShow` and `onPlatformLoaded` in `onAdClicked`. I'll pass the same slot id and the same formatted eCPM (times 100) as today. Those names don't obviously read as show and click, so I still need to check in the base class that each one routes to the intended event. The empty-result error import moves to `AppError7003`, aliased to the old name `EmptyAdError` so the call site keeps working. The feed adapter does the same with `EmptyFeedError`.

Edge cases. `expressAd` is null until a load succeeds, and the show and click handlers already guard on it with `?.let`, which I keep. `logEcpmInfo` gets a nullable `showEcpm`, so the base method must accept null. `onAdClicked` and `onAdShow` read `ad.mediationManager.showEcpm.sdkName` without safe calls while the other arguments use them. I'm leaving that as it is, but it should be checked. If some `AdInfo` values carry zero for `adWidth`, the slot requests zero width. Splash falls back to screen width in that case, and the banner may need the same check.

A test should build a banner from an `AdInfo` with a known platform ad id and width and assert that the slot carries them. After a simulated successful load, it should check that the listener is attached and `render()` is called exactly once. It should check that an SDK error and a render failure each reach `failLoad` with the original code and message. It should also check that a show reports through the show path with the mapped platform id, the slot id and the scaled eCPM, and logs the eCPM.